The contact list screen and the code around it use different names for the same contact facts. One place asks whether a contact is "valid", another whether it is "prioritized", another whether it is "enabled". A phone contact's linked friend is read through several different accessor names. This makes the list logic hard to follow and no longer matches what the contact model is meant to offer. I want the list screen to use one agreed set of names for these facts, each with a clear meaning. The profile header, the image filter, the account filter and the link filter must keep working as they do now.

Today the list screen asks a contact two things through the shared contact interface. It calls isValid() to decide whether the first sorted item is the "My Profile" entry. If it is, it inserts the profile header at position 0 and the contacts header at position 2. It also uses isValid() to keep that entry out of the account filter. It calls hasCustomImage() for the "with image" and "without image" filters. For the link state it reads getFriendId() on the phone contact's database record. That happens in the link filter, in isUnlinked, and in each spot that records the old friend id before relinking.

The trouble is the vocabulary, not the behaviour. The name isValid does not say what it actually checks, which is whether the row is the ME profile entry. The sort code asks the same question with isPrioritized(). The item row calls isEnabled(), getInfo() and hasImage(), and those calls do not line up with the interface as it stands. The link field goes by getFriendId in some places and getLinkedFriendId in others. I am settling on one set of names on the interface. isDummy() means the profile entry, hasImage() covers the image check, and getSubtitle() supplies the second line of a row. I am also adding isAssigned() and getImageUrl(). On the database record, getFkLinkedFacebookContact() replaces every friend-id accessor.

I could keep isValid and add the new names beside it as aliases. That would leave two names for one fact, which is exactly how the code drifted. So I am renaming at every call site. In this class the changes are mechanical. Each call keeps its condition and its negation, so !isValid() becomes !isDummy(), and each null check on the friend id becomes the same null check on getFkLinkedFacebookContact(). The "My Profile" check still casts items.get(0) to ItemContact. That relies on the profile entry sorting first, and sort.itemComparator() still has to put dummy entries ahead of the others. The sort code must therefore switch from isPrioritized() to isDummy() at the same time, or the headers would land in the wrong place.

One point in the relinking paths needs care. The old id has to be read before DBManager.linkContact runs, because linking overwrites the field that updateLinks needs in order to detach the contact from its previous friend. The renamed read must stay above the link call in all three places. In the selected-contact path, a null contact still gives a null old id. In the bulk path the contacts are expected to be unlinked, so the old id there should normally be null.

The rest of the project has to move with this. The row item must call getSubtitle() instead of getInfo() and read the linked id the new way. The profile info item must read getImageUrl() and getFkLinkedFacebookContact(). The HTC note code must use getPhoneId() and match friends by getId(). In RxManager, the linked-friend filter and the friend maps need the new accessors as well. Every implementation of the interface, phone contacts and friends alike, then has to provide the new methods. Per the intended meaning, no friend is ever a dummy. I still need to check each of those implementations.

Tests should pin down the following. With a profile entry present, the sorted list starts with the profile header, then that entry, then the contacts header at index 2. Without a profile entry, neither header appears. Image filter 1 hides contacts without an image and filter 2 hides those with one. The account filter never hides the profile entry. Link filter 1 hides contacts whose linked id is null, and filter 2 hides those whose linked id is set. After relinking, updateLinks receives the id from before the link call.